Before a host is put into maintenance mode during a shutdown, nothing in the vSphere host utilities tells us whether that step is appropriate. We want a check that says yes when the host has no VMs at all, or when every VM on it is powered off. Any VM in another state (on, suspended) means no, and so does a missing host or any error talking to vCenter. Callers outside the class also need access to the vCenter connection the utilities hold.

Today the class can only report whether a host is already in maintenance mode, by reading the host's runtime flag. It cannot say whether the host is ready for it. The shutdown flow needs that answer so a host is not forced into maintenance mode while guests are still running. I want a boolean check on a HostSystem. It reads getVms() and walks each VM's runtime power state. It stops at the first VM that is not VirtualMachinePowerState.poweredOff and logs that VM's name. I compare against poweredOff rather than testing for poweredOn, so a suspended VM also blocks the result.

For edge cases, getVms() may return null. I treat that the same as an empty array, which gives true, because an empty host is fine to put into maintenance mode. A null host skips the check and returns false. Any exception from the vSphere calls is logged and also returns false, so an error leans toward "not required" rather than a guess. A test should cover these cases: no VMs, a null VM array, all VMs off, one VM on or suspended among VMs that are off, a null host, and an exception thrown from getVms or getRuntime.

Other changes go with this. getConfiguredHosts on the virtual configuration manager now returns a Set, so the hostList local in isDRSFullyAuto has to become a Set<String>. I also add a getter for the VMWareConnection next to the existing setter, so other classes can reuse this object's connection instead of building their own. Callers of both changes probably still need a look.